The search filter screen sets up its action bar through calls with unclear one-letter names (A, x, B) rather than the standard ActionBar methods. The intent is hard to read and may not build against the library. The screen should keep a 1dp elevation, show a custom view with an up arrow, and use the back-arrow icon, all through readable calls.

Where AppUtils.supportsElevation() is true, the action bar setup passes AppUtils.dpToPx(this, 1.0F) to A. It passes the mask DISPLAY_SHOW_CUSTOM | DISPLAY_HOME_AS_UP to x and R.drawable.ic_navigation_arrow_back to B. Then it calls setupSearchToolbar and initViews. I can't rely on the letters themselves. In the phone book activity, x(true) means setDisplayShowCustomEnabled and B(true) means setDisplayShowTitleEnabled, so the same letter stands for different methods there. I work out each call from its argument instead. A float pixel value means setElevation. An int flag mask means setDisplayOptions. A drawable resource means setHomeAsUpIndicator.

I keep the single-argument setDisplayOptions rather than splitting it into setDisplay*Enabled calls. It replaces all options at once, so it shows only the custom view and the up arrow and probably hides the title. That matches what the mask asks for. The elevation guard and the call order stay the same. Other activities with the same one-letter calls still need the same treatment. A check should confirm the custom toolbar, the back-arrow icon, no title, and 1dp elevation where it is supported.